The group-delta packet test only sends one kind of entry: setting one of the group's vars. Every other entry kind the packet can carry goes untested. That covers adding a member, changing a member's slot, rank or count, hiding a member, copying an active record's values into a member, and setting a varbit. A bug in how any of them reads its bytes, or in how the stream moves on to the next entry, would go unnoticed. I want one realistic packet that carries all of these entries in sequence, with checks on each member's resulting state and on the var the varbit touches.

Today the test binds a GROUP_DELTA packet (opcode 80, two-byte size 20) holding the group's id and counter and a single type-12 entry that sets the group's var 2 to 7. It then sends a GROUP_VARS packet (175) that resets member 0's overlay and sets var 300 to 55. It checks only that var 300 reads back 55 and that var 2 reads back 7. Entry types 1, 5, 6, 7, 11, 13 and 14 never run, so a wrong field width or a missed byte in any of them would break nothing.

I'll extend the same packet rather than write one test per entry type. A single stream checks each entry's decoding and also that each entry leaves the cursor exactly where the next one starts. After the type-12 entry the stream carries: a type-1 member add (255 for no key, no name, visible, count 1, slot 9); type 5 setting member 0's slot to 9; type 14 giving member 1 rank 3; type 6 setting member 0's count to 300, sent as bytes 1, 44; type 7 hiding member 1; type 11 copying an active record's values into member 1; and finally type 13 setting varbit 7 to 2. The size field grows from 20 to 67 to match.

The varbit entry needs a definition to resolve against. Rather than fake the lookup, I'll swap ModelData.assetLoader for a ModelLoader over MemoryArchive.inGroup holding varbit 7 in config group 14, and map ActionType.GROUP_TEN to VariableAccessor.source so the varbit resolves to the group's vars. The definition says bits 0..1 of var 2 in domain 10. Writing 2 into the low two bits of 7 gives 6, so the final var-2 assertion moves from 7 to 6. That is also a clean check that the varbit write masks instead of overwriting the whole var. The old loader must be restored in the finally block next to the existing restores of currentGroup and VariableAccessor.source, or later tests would read this fake archive.

Order is the main subtlety. The varbit must come after the type-12 entry so the masked write lands on 7. The slot change to member 0 comes after member 1 is added with slot 9, which leaves a tie on the highest slot. The best index is the first member of the highest slot, picked again after each slot change. So getBestIndex(0) should be 0, which pins both the tie-break and the re-pick. Type 6 with a shown count should leave member 0 visible, while type 7 hides member 1.

After the first processPacket I'll read both members with getItem. I'll assert member 0's slot 9, count 300 and visibility. For member 1 I'll assert rank 3, hidden, active, and slot 9 kept from its add. Then the existing GROUP_VARS step and its var-300 check run unchanged. If any assertion fails, the decoder for that entry type needs a look rather than the test.